The client's shared state and helpers are split between two places. Scene size, the GPU-mode flag, the running instance and its draw callbacks are read through Solsalor, while nearly everything else is read through Client, which is meant to stand for the client towards the plug-in side. The texture code mixes both, and its frame loader takes an archive index type that the rest of loading no longer works with. I want these reads to go through the main client class only, with unchanged behaviour, so there is one home for client state and plug-in code sees a single client.

Today this texture class reaches into two holders of global state. Roof handling, hovered-tile tracking and the local position already come from Client: roofFlags, hoveredTileX, hoveredTileY and localPosition. The scene size used in every bounds check comes from Solsalor.getSceneSize(). getScaledPixels checks Solsalor.isGpuMode, and animateTexture asks Solsalor.getInstance() whether it is on the GPU and for its draw callbacks. The main client class now carries these same members (getInstance, isGpuMode, getSceneSize, getDrawCallbacks) and implements the plug-in client interface, so the second holder only duplicates it.

The fix is to point each of these call sites at Client and change nothing else. That covers the cycle-table fill loop over four levels, the hovered-tile guard before TileSettings.flags is indexed, both the target and camera bounds checks in the tile walk, isPlayerInScene, the GPU override of lowDetail, and the GPU delegation in animateTexture. I could leave Solsalor in place as a thin forwarder so this file would not need to change. I'd rather not. Two names for the same state is exactly the confusion I am removing, and other files, such as the scene-grid allocation and the frustum culling path, are being moved to Client in the same way. A leftover forwarder would let the two drift apart again.

Every comparison has to stay as it is, operator for operator. The hovered-tile and target checks test each coordinate for >= 0 and < getSceneSize(). The camera check does the same. isPlayerInScene compares only the upper bounds, using <= getSceneSize() - 1. I am only changing where the size is read from, not how it is used, so any quirk in those conditions stays exactly as it was. animateTexture still returns straight after calling animate on the draw callbacks in GPU mode, and it only touches pixels when it is not on the GPU. One thing I need to check is that Client.getInstance() is set before any texture animates. It returns the static client field, which is set when the client is created. The old path probably had the same timing, but I want to confirm it.

The frame loader, load, takes the index whose getArchive it calls for each file id plus 1665. It currently takes ArchiveIndex. I am changing the parameter to the Archive type that loading now passes around. The body stays the same as long as that type offers getArchive with the same meaning. I need to check that it does, and update every caller of load in the same change so it still compiles.

Beyond this file, every remaining use of Solsalor members has to move to Client. That includes static fields like expandedChunks and mockScene, which are used in other files. After that, Solsalor should have no readers left and can be checked for removal. Any plug-in code that took the client through Solsalor will need the same change.

Tests should pin down behaviour that must not move. isPlayerInScene should be true at getSceneSize() - 1 on each axis and false at getSceneSize(). getScaledPixels should force lowDetail to false when isGpuMode is set. animateTexture in GPU mode should call the draw callbacks' animate and leave pixels alone. load should still return false when any frame archive is missing.